When contact info is delivered to the bag contact info dialog, including an event posted before the dialog registers, the dialog does not reliably show it. It may touch views before they exist or skip the normal loading path. The dialog should always display the delivered contact info.

Right now onCreateView registers with EventBus before it inflates the layout and sets up the views. The handler's comment says it runs even for an event posted before registration, so it is probably a sticky subscriber. That means registering can call the handler synchronously, in the middle of onCreateView, while the view fields are still unset and before the code that logs contactInfo. When the incoming contactInfo differs, the handler calls processLoadInfo, which probably is not the full loading path that loadInfo provides.

I will move the register call to the end of onCreateView, just before the view is returned, and keep the comment about pairing it with the unregister in onDestroyView. Each view lifetime still gets exactly one registration. The handler will call loadInfo instead of processLoadInfo. A test should post a sticky event before the dialog opens and check that the dialog shows that contact info without crashing. It should also check that an event carrying the same contactInfo instance does not trigger a reload.